The code that fills in the default text ruler for slide text, in the early-return path and in the later block that attaches a new ruler atom as the text delegate, no longer matches the ruler record's fields. It still uses older names such as hasDefaultTabs, tabPositions and leftMargins, and it assigns a right margin without marking it present. The text ruler needs to compile again and be fully described: default tab 468, left margin 720, indent 1008, right margin 1296, each with its presence flag set. Otherwise the right margin is probably never written to the saved file.

Both places that build a default ruler on stRuler.ruler do the same thing. They set presence flags hasDefaultTabs, hasMarginLeft, hasIndent and hasLevel, then assign one-element short arrays: tabPositions 468, leftMargins 720, indents 1008 and rightMargins 1296. The ruler type now names its members differently. Its flags are hasDefaultTab, hasLeftMargin, hasIndentLevel and hasRightMargin. Its arrays are tabStop, leftMargin, indentLevel and rightMargin. So these assignments no longer resolve.

There is also a real gap in the old code besides the names. It filled rightMargins but never raised a flag for it. If the ruler writer only emits fields whose flag is set, which I still need to confirm, the 1296 right margin was silently lost. The old hasIndent and hasLevel pair collapses into the single hasIndentLevel, which governs the indentLevel array holding 1008. That array is the field the old code called indents.

I'm keeping the values exactly as they are and only renaming targets, plus setting hasRightMargin. An alternative is to pull the ruler setup into one helper, since the comment already warns that these values must track buildTextBody. That would be a cleaner fix for the duplication. I'm still holding back so this stays a mechanical alignment with the ruler type and the two sites can be checked against each other. I'm editing both sites identically, the early-return one and the one inside the block that calls setHeader with RT_TextRulerAtom. I also need to check that buildTextBody uses the new names and sets the right-margin flag too. Otherwise the two would drift, which is exactly what the comment warns against.

The related shape code is being adjusted in the same pass. Its import moves to FormatConstants.LineStyle, and getFillFormat now returns LineFormat2. So the whole build should compile together before I trust this. For a test, I'd build the default ruler through each path and read back the ruler. All four flags should be true, and each array should have length one with values 468, 720, 1008 and 1296. Ideally a round-trip through serialization also confirms that the right margin survives.